In the water reminder interval list on the reminder settings screen, no row shows which interval is picked, and tapping a row does not move the tick to it. Users cannot tell or change their chosen interval. The picked row should show the tick, and a tap should move it there.

The water branch of ClickDispatcher animates the tapped row's itemLayout. If adapter.selectedPosition differs from getAdapterPosition(), it notifies the old position and then stores the new one. The holder's refresh() is empty, so rebinding never shows or hides pickedIcon. I am filling in refresh() to show the tick only when getAdapterPosition() equals adapter.screenWidth and to attach ClickDispatcher(this, 4). That makes screenWidth the field that holds the picked row on MixedListAdapter, although the name is unclear for that role. The dispatcher has to read and write that same field. If it kept writing selectedPosition, the rebound rows would compare against a value that never changes, and the tick would never move.

I am not adding a second field. The duration rows in DashboardAdapter already follow the same pattern with parentWidth. One field for both the binding and the tap keeps them from drifting apart. The order stays as it is: the old position is notified before the field is overwritten, so the old row rebinds without its tick. Tapping the row that is already picked only animates it. I still need to check what screenWidth holds before any tap, and that id 4 in ClickDispatcher maps to this branch. A test should tap one row, then another, and check that only the latest row shows pickedIcon. It should also check that tapping the same row again changes nothing.